The home presenter and several other screens call RxJava, OkHttp and EventBus through short, unclear names: `a.ac`, `rx.i_2`, chained `.a(...)`/`.b(...)` calls, `m_()`, `g()` and `EventBus.getDefault().c(...)`. These do not match the libraries' public APIs. The code is hard to read and review, and it probably will not build against the published library artifacts.

These call sites should use the libraries' documented types and methods. Behaviour must not change: the same threading, callbacks, view updates and events. The goal is code that compiles and that a maintainer can follow.

Today every network call in `HomePresenter` follows one pattern. It takes an Observable from `networkService`, calls `.b(rx.g.a_2.b())` and `.a(rx.a.b.a_2.a())`, and then `.b(new i_2<...>() {...})`. The anonymous subscriber overrides `m_()`, `a(Throwable)` and `a(T)`. Responses typed `ac` are read with `g()`. The location handler posts `LocationEvent`s through `EventBus.getDefault().c(...)`. Both `onError` and `onNext` are spelled `a`, with only the parameter type telling them apart. That alone makes the presenter hard to reason about. None of these names is part of the public API of RxJava 1, OkHttp 3 or greenrobot EventBus.

The fix is a mechanical mapping onto the real names, and it leaves the logic of each callback untouched. `ac` becomes `okhttp3.ResponseBody` and `g()` becomes `string()`. `i_2` becomes `rx.Subscriber`, with `m_()` as `onCompleted()`. The `Throwable` overload becomes `onError` and the typed overload becomes `onNext`. A scheduler passed to `.b(...)` becomes `subscribeOn(Schedulers.io())`, and one passed to `.a(...)` becomes `observeOn(AndroidSchedulers.mainThread())`. The final `.b(subscriber)` becomes `subscribe(...)`. EventBus `c` becomes `post`, and in the cashier fragment `a(this)` becomes `register(this)`.

I could clean up more while I'm here, for example collapsing the repeated scheduler pair into a shared transformer. I won't. The task is to make the existing calls legible and buildable. A pure rename keeps every chain easy to check against its old form, and it keeps the threading identical.

For the same reason I'll write the schedulers fully qualified inline, as the current code already does, rather than adding imports. I'll also preserve each file's call order. The presenter applies the io scheduler first. The dialog and `OilHandleCashierFrg` apply `observeOn` before `subscribeOn`. RxJava 1 gives the same result either way, but reordering is a behavioural-looking change I don't need to make.

The main hazard is the overloaded `a`. I have to check each override's parameter type so that the `Throwable` one really becomes `onError` and the typed one becomes `onNext`. Swapping them would quietly route data into error handling. `ResponseBody.string()` reads the body once, and every call site calls it only once, so that stays fine. The existing try blocks around parsing stay as they are.

Some comments state behaviour that must survive. `loadHomeHead` calls `view.showLoadError()` on failure and leaves finishing the refresh to `refreshGoods` on success. `loadMore` finishes load-more on failure. `receiveCoupon` shows coupons only when `isSuccess()` is true and `getIs_receive() == 1`. The location handler posts `"success"` or `"error"`. The same renames apply to `AddOilChoiceMoneyDialog`, `InPutPwdAct`, `OilHandleCashierFrg` and the other screens using this pattern. I'll search the project for remaining `i_2`, `a.ac` and `.c(new` usages so none are left half-converted.

A test should stub `networkService` with Observables, and use the RxJava and RxAndroid hooks to make the schedulers immediate. It should then pin the routing. An error from `getHomeHead` must reach `showLoadError`. An error from `getHotGoods` in `loadMore` must reach `finishLoadMore`. A coupon response with `is_receive` other than 1 must show nothing. The location success and failure messages must post `LocationEvent`s with `"success"` and `"error"`. Beyond that, a clean build of the whole project is the real check that no old name remains.